Tapping a menu row gives no pressed feedback: the row background and icon tint never change while it is held. Rows should highlight while pressed and go back to normal on release, including when the touch turns into a scroll or is otherwise cancelled.

The adapter already has an onTouch handler. On ACTION_DOWN it sets the row background to #4f4f4f and tints the icon #03cf93. On ACTION_UP it restores #868686 and #ececec. In onBindViewHolder, though, only the click listener is set on item_parent, with the position tag. No touch listener is registered, so the handler never runs and rows show no pressed state. I'll register the adapter as the touch listener on item_parent next to the click listener. I'm assuming onTouch returns false so the click still fires, but I still need to check that.

Once the handler is live there is an edge case. Inside a RecyclerView, a press that turns into a scroll ends with ACTION_CANCEL, not ACTION_UP. That would leave the row stuck in its dark, highlighted state. So the restore branch must also handle ACTION_CANCEL. I'm comparing getAction() directly rather than using getActionMasked(), which should be enough for single-pointer taps. A test should check four things: the highlight appears on press, it clears on release, it clears when a scroll cancels the touch, and a tap still opens the right item.